The splash screen presenter is written against unclear one-letter names for its base class, its injected helpers, its stored-value and permission utilities, and its model and view fields (b, c, com.jess.arms.b.c, com.jess.arms.d.c.a, com.jess.arms.d.e, c_3, d_3). That makes it hard to read and out of step with the splash activity and its Dagger component, which use the framework's readable types. The presenter should use those same readable framework names while keeping its behaviour unchanged. The auto-login with the saved phone number, the permission check and the countdown fallback must work as they do now.

Today SplashPresenter extends a class called b and holds a c and a com.jess.arms.b.c that are passed in through its constructor. It reads and writes the USER_TEL preference through com.jess.arms.d.c.a. It asks for the phone-state permission through com.jess.arms.d.e.d with a callback whose methods are a() and b(). It reaches its model and view through fields named c_3 and d_3, and it tears down in an override also named b(). The logic is sound. When no number is stored, the view's countdown starts. When a number is stored, the permission is requested; success calls login and failure calls jumpToMain. A successful login saves the user, writes USER_TEL again and chains getFlashScreen. A failed login emits a placeholder with status "1111".

The problem is the naming, not the flow. The splash activity is a BaseActivity of SplashPresenter, and the splash component wires an ImageLoader and an AppManager into it. Both are written against the readable framework API. A presenter whose base class and constructor parameters use other names will not line up with that wiring, or at best only by accident. LoginPresenter has the same problem and is being moved to the readable names at the same time, so I want both presenters to read alike.

I will use the real framework types directly: BasePresenter, ImageLoader and integration.AppManager. DataHelper.getStringSF and setStringSF handle the preference. PermissionUtil.readPhonestate takes a RequestPermission callback with onRequestPermissionSuccess and onRequestPermissionFailure. The model and view are reached as mModel and mRootView, and teardown goes through onDestroy. I could keep the short names and put aliases or adapters in front of them. That would leave two vocabularies for the same types and keep the presenter unreadable, so direct use is cleaner. I keep the field names httpManager and cacheManager as they are, since renaming them is not needed for this. I only change their types.

There are some points to keep intact. The stored tel is captured by the anonymous permission callback and must stay effectively final. In onDestroy, super.onDestroy() has to run before errorHandler, cacheManager and httpManager are nulled, as the existing comment says. The scheduler order matters too. subscribeOn(io) comes before flatMap and observeOn(main) comes after it, so the SessionStore write, the USER_TEL write and the second request stay on io, and only the view calls run on the main thread. The flatMap function reads presenter.application and now presenter.mModel. mModel is presumably a protected field of BasePresenter, so I need to check that SplashFlatMapFunction sits where it can reach it, probably the same package.

Other code has to move with this. LoginPresenter gets the same renaming. The splash component and the presenter factory must pass the framework ImageLoader and AppManager in the order the constructor expects. SplashContract.View must declare startSplashCountdown, jumpToMain and showFlashScreen so the calls on mRootView resolve. Other presenters that still extend b probably need the same treatment, and I will look for them.

Tests should pin down the unchanged behaviour. An empty or missing USER_TEL should lead straight to startSplashCountdown with no permission request. A denied permission should call jumpToMain. A granted permission with a successful login should write USER_TEL through DataHelper and request the flash screen with the user's sex and age group, then call showFlashScreen when that result succeeds. A failed login should end in startSplashCountdown through the "1111" placeholder. After onDestroy, the injected references should be cleared.